The back-key handling in the OTP verification bottom sheet lives only inside an anonymous key-listener lambda, so a shared DialogKeyListener registry cannot reach it directly. Expose it as a callable entry point while keeping the current behaviour.

Right now setAllDialogProperties installs a lambda as the dialog's key listener. When the key is KEYCODE_BACK and isCanceledOnTouchOutside is true, it calls dismissAllowingStateLoss and returns true. In every other case it returns false, so the dialog falls back to its default handling. Because that logic is anonymous, nothing outside the lambda can invoke it. DialogKeyListener wants numbered entry points; this fragment is slot 5, and sibling dialogs get the same treatment.

I'll move the body into a static method that takes the fragment, the DialogInterface, the key code and the KeyEvent. It reads the flag and calls dismiss through the fragment reference. The installed lambda then just delegates to it, so there is one code path rather than a duplicate. Keeping the method static and package-visible matches the sibling dialogs. The file probably needs a DialogInterface import, which BottomSheetLocationLoaderDialog also had to add.

A test should pin down three things. Back with the flag set dismisses and returns true. Back with the flag cleared returns false. Any other key returns false. None of these cases checks the key action, as before.